The payment methods sheet handles its own two rows badly: the "add card" row and the "register Kaspro wallet" row. They show no proper title. Tapping them counts as choosing a payment method instead of starting card binding or wallet registration. When Cash is selected, they show a check mark as well. The progress state of a card row also appears at the wrong moment, and tapping a loading row fires a card-binding call. The two rows should show their proper text and do their own jobs. Only the chosen method should be checked. A row should load only while its binding is under way, and it should ignore taps meanwhile.

Today the adapter sets each row's title from `method.title ?: method.name` and sends every enabled tap to `onPaymentMethodChosen`. The only exceptions are an inactive Kaspro wallet, which asks to register, and a loading row. A loading row calls `onCardBindingCancelled`, and the sheet implements that as `viewModel.startCardBinding(false)`. The sheet's own rows are ordinary `PaymentMethod` items told apart only by `type`, probably "LocalAddCard" and "LocalRegisterKaspro". Nothing in the adapter looks at `type`, so those rows show whatever title or name they carry, and a tap on them is treated as picking a real method. In single selection, `isSameMethod` compares only `id` and `paymentId`. Cash has id 0 and so do the local rows, so selecting Cash checks them too.

I'll switch on `method.type`. The add-card row gets the `create_bind_card` string and the register row gets `WalletNeedConnectTitle`, both from `com.priravik.base.R`, so that import is needed. On tap, the add-card row goes to a new `onAddCardClick`, which replaces the misnamed cancel callback. The sheet already calls `startCardBinding(false)` there, so only the name changes on that side. The register row reuses `onKasproRegisterClick`. A loading row now does nothing, like a disabled one, because the old "cancel" path was really a binding start and a second tap could start it again. I could instead give the local rows distinct ids, but the sheet builds them and the type already says what they are. So I'll add `a.type == b.type` to `isSameMethod` and note why. The type strings must match exactly what the sheet puts in `type`, and that still needs a check.

The ordering of the `when` matters. The loading-or-disabled branch has to come first so a loading add-card row ignores taps. The type branches have to come before the Kaspro code check so the register row never reaches it. Card numbers and subtitles stay as they are.

The sheet needs one more fix. `cardBindingStateLiveData` emits (code, ready), but the sheet passes the second value straight to `setLoadingState`, so a row loads exactly when it is ready. It has to pass the negation. Tests should pin down four things. The two local rows show their string titles. Selecting Cash leaves them unchecked. A tap on the add-card row reaches `onAddCardClick`. A tap on a loading row triggers no callback.